Migrating downloaded book data to the new format can lose it. When a book's legacy info or chapters file is converted, the old file is deleted before the new one is written. If that write fails, for example because storage is full or the directory cannot be created, neither file is left and the book's download metadata is gone. The legacy file should be removed only once the new file has actually been written.

Right now `writeJsonFile` calls `FileUtil.deleteFileSafe(oldPath)` first, then creates the target directory and calls `FileUtil.writeFile` without looking at its result. The comment above the call in `writeChaptersInfo` even says a failed write leaves neither file. The fix is to reorder the steps: write the new file, and call `deleteFileSafe` on the legacy path only if `writeFile` reports success. I prefer this to deleting first and restoring on failure, because it needs no extra state. If the write fails, the legacy file stays, and the migration can probably just run again later. I rely on `writeFile` returning false on failure, and I still need to check that it does so reliably and doesn't swallow errors. A partly written new file on failure is also worth checking. The `FileCountLimiter` check keeps running after the write either way.

The same delete-then-write pattern appears in `DownloadManager.writeBookInfo` and `DownloadFileManagerImpl.replaceInfoFile`, so I'll fix all three together and update the comments in `writeChaptersInfo` and `migrateChapterInfo`. The doc comment's type number also looks wrong (it says 26), and I'll correct it to 27. A test should force `writeFile` to fail and check that the legacy file still exists. It should also check that a successful write leaves the new file with the expected JSON and removes the legacy one.